The callback adapter in the screens package calls its SyncRepository field `owner`. The name says nothing about what the object is, and it differs from neighbouring classes that are getting descriptive names for the same dependency. Readers have to look up the type to understand calls like `owner.toggleLike`. Give the field a name that states its role, with no change in behaviour.

Today `CallbackAdapter` holds a `SyncRepository` in a constructor property named `owner`. It casts the incoming value and dispatches on `kind`. Kinds 0 and 3 remove a favorite by Int id. Kind 1 and the else branch remove a history item by String. Kind 2 toggles a like only when the id is above zero, and it falls back to `placeholderAnime` when the id is not among the current likes. The name `owner` hides the fact that every branch is a repository operation. Related task classes are being renamed the same way, from `owner`/`state` to `repository` and from `key` to `animeId`, so this class should match them.

I'm renaming the property to `repository` and updating the KDoc reference so that `[repository]` still resolves. I'm not merging the duplicated kind 0/3 and 1/else branches. That would change structure, and this work is a rename only. Because the property is private, no call site should need updating. I'd still check whether any construction uses a named argument `owner =`, since those would break. No new test is needed beyond the existing ones still passing, but a check that kind 2 with a non-positive id does nothing would pin down the preserved guard.